The live wallpaper test that touches the surface and checks the drawn pixel assumes the spawned bubble uses the first particle image, sampled at its top-left corner. That is fragile when the bubble picks a different image or the corner is transparent. The test should compare against the image the bubble actually uses.

Right now the test decodes `MainActivity.selectedparticle[0]` and reads pixel (0, 0). It then asserts that this pixel equals the frame's pixel at the touch point. Only after that does it grab `engine.oneBubble`. The bubble carries an `imageIndex`, so the spawned bubble may be drawn with a different entry of `selectedparticle`, and the comparison would be against the wrong bitmap. Sampling the corner is also weak. Particle images probably have transparent or antialiased edges, and the touch point probably sits near the bubble's centre.

I'll move the `engine.oneBubble` lookup ahead of the assertion. Then I'll decode `selectedparticle[bubble.imageIndex]` and read the pixel at half its width and height. This ties the expected colour to what the engine really drew. It also keeps the assertion and the later frame loop working on the same bubble. The frame loop itself stays untouched. Whether the bubble is centred exactly on the touch point is worth a quick look in the engine's drawing code, so that the centre pixel really lines up.